Several screens misbehave at the edges, and the tests do not cover those edges. The article details screen, opened offline, never gets its article, yet tapping 分享 still tries to share something. The recommendation switch in settings, tapped while logged out, should ask for a login and stay off. When logged in, it should end up on once the server has stored the setting. Paged lists such as news should recover when a page fails to load: the load should end and the list should page on afterwards. I want these behaviours in place and covered by tests.

In the settings-and-services test, the news flow only opens an article online and waits for the web view to load the server's page for article 501. The recommendation test starts by logging in, taps the switch, and then waits for two things: the server's user record has personalizedRecommendationStatus set, and the stored preference is true. Nothing checks the switch itself. Nothing covers the logged-out tap. Nothing covers the details screen when the article never arrives. The news paging test stops at pageByDrag reaching 13 rows.

Here is what I expect from the app. When InformationDetailsActivity has no article, the title bar's right text, 分享, should start nothing. A logged-out tap on the switch should ask for a login and leave it unchecked. After a logged-in tap, the switch should read checked in the same moment the preference is stored, not just eventually on the server. For paging, a failed page load has to end the loading state so a later drag can page on. Other tests rely on the shared failedLoadsEnd helper for this, taking the list, the endpoint path and the expected row count. For news that is "/news/getList" with 13. The shared helper lives in the test base and may need a look, and any app-side fixes in the activities still need checking.

I build the offline case from the same Intent the list started, with online(false), then set online(true) back before the existing online path runs. That way the later assertion on the loaded URL is untouched. I could have asserted on a toast or a disabled view instead. Asserting that getNextStartedActivity is null is simpler: it says exactly that nothing was shared, and it holds however the app chooses to refuse. For the logged-out switch I check only isChecked being false, not which login screen opens. The login prompt's form may vary, but the switch staying off is what matters. I hold the switch as a CompoundButton so isChecked is available.

The edge cases are ordering ones. The logged-out activity must be built before login. In the logged-in case, the switch state belongs inside the same await as the preference, because the UI probably updates on the response callback rather than at the tap. The tests should pin these down: no started activity when offline, an unchecked switch when logged out, switch and preference agreeing after login, and news ending a failed load and then paging on to 13.